MonthFragment has two private pass-through methods that add nothing. onLoadMore only forwards to loadMoreData, and fetchPage only forwards to requestDetail. The paging wiring should point straight at the real methods, so the fragment is shorter and easier to follow, with paging behaviour unchanged.

In initAdapter the load-more listener is a method reference to onLoadMore, whose only job is to call loadMoreData. Likewise createListLoader returns this::fetchPage, and fetchPage just returns requestDetail(page, pageSize). Neither wrapper adds logic, logging or arguments, so I can hand loadMoreData to setOnLoadMoreListener and return this::requestDetail from createListLoader, then delete both wrappers. I keep the references pointing at the existing methods rather than folding their bodies into lambdas, because those methods are the real units of behaviour.

For the references to compile, loadMoreData must take no arguments and return something compatible with the listener, which I expect since onLoadMore called it with none. requestDetail must accept (int, int) and return a type ListLoader accepts, which the old wrapper's raw Observable return suggests. Since the wrappers are private, subclasses cannot override them, so I do not need to search for those uses. Any test should only confirm that load-more and page fetching work as before.